The first message someone sends in a new conversation is not kept on the phone. Only the dialog row is written, so the message is missing from local history. Messages saved by the socket connection have a similar gap: they are not stored together with their dialog. Both paths should leave the message and its dialog in the local database. Reopening a chat or the dialog list would then show what was actually sent or received, without depending on the server to fill the gap.

In the message screen, the StorIOSQLite instance is built with a Dialogs type mapping, made of its put, get and delete resolvers. When no earlier message exists for this owner and target, the code builds a Dialogs object with the new message as its last message and puts that. As the comment admits, the message itself is not put in that branch. Meanwhile `saveMessage` in the socket connection builds its instance with no type mappings at all, so putting a Dialogs there has nothing to resolve it. My reading is that `DialogsPutResolver` is meant to write the nested message, user and dialog rows through their own typed mappings. Because the `MessageDb`, `UserDb` and `DialogDb` mappings are never registered, that nested write probably fails or is skipped, which I still need to confirm in the resolver.

The code suggests an easy alternative: put the message separately in the `oldMessage == null` branch. I would rather register `MessageDbSQLiteTypeMapping`, `UserDbSQLiteTypeMapping` and `DialogDbSQLiteTypeMapping` on both builders. The socket builder also gets the same Dialogs mapping the activity uses. Then one put of a Dialogs stores the dialog, its last message and the user in one path, and both call sites behave the same. The comment should now say that the dialog's put stores the message too. `getDialogModel()` still has to be non-null in that branch, since the image and title come from it.

Tests should pin down two things. After a first message in a conversation, the messages table holds its text and the dialogs row carries the other user's name as its title. Calling `saveMessage` on the socket directly should store the message under its id and write the dialog row with the sender's name.